Values the app saves from the remote config come back as missing for every key without a hard-coded default, such as the query, in-app and rating settings. Ads on a newly opened screen can also be set up with no screen settings or with the last screen's settings. Screens should read their saved config and show the right ads.

In `ShowingAd` I start the thread that runs `doTask()` and only then assign the static `updateRunnable`. `doTask` probably posts `updateRunnable` to run `updateUI`. If the thread gets there first, it finds null on the first call, or the runnable from an earlier screen with that screen's id and `Activity_name`. I will assign the runnable before starting the thread. Passing it to `doTask` as a parameter would also fix this, but it changes more code than moving one assignment.

In the preference getter, each branch gives a known key its default, and any other key falls through and returns null whatever is stored. I am adding a final branch that reads the key with an empty default. The existing `TextUtils.isEmpty` check then keeps returning null for missing keys and stored empty strings, as callers probably expect. I will update the comment to match. A test should run the remote-config fetch and check that unlisted keys read back what was stored, for example `QueryFlag_Time` and `InappAleart_ParseCounter`.